The equals() methods of our state and event classes check fields for equality through a project-local helper, CommonUiUtils.areObjectsEqual. They should use the standard Kotlin null-safe equality intrinsic instead, so that all these classes compare fields the same way and no longer rely on the UI utility class for plain equality.

In VariantsListItem, equals() first checks the type with instanceof. It then compares title, buttonState and variantsList one after another through CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. A UI utility class is an odd place for a plain null-safe equality check. Several sibling classes follow the same pattern, among them NavigationButtonPressedEvent, ButtonUiState, InputOnlyViewState and ContentState6. Kotlin's Intrinsics.areEqual already gives null-safe value equality, so I am switching to it throughout, adding the kotlin.jvm.internal.Intrinsics import in each file.

I expect the behaviour to stay the same as long as areObjectsEqual is a plain null-safe equals. That still needs a check, especially for fields that are SpannableString or CharSequence. I am leaving the type check and the short-circuit order as they are. Reference comparisons elsewhere, such as buttonState in DataAddressState, also stay as they are. A test should pin down that two items with equal but distinct titles, button states and variant lists are equal, that null fields on both sides count as equal, and that a difference in any single field makes them unequal.